When the repair screen's view goes away (the user leaves the screen, or the view is recreated) while a run is in progress, delayed work it scheduled still fires afterwards. That work includes the card flips that dismiss the area popups and the end-of-run step that shows the success popup, which uses the fragment's activity. Pending work should stop when the view is torn down, so nothing touches a view or activity that no longer exists. A freshly created view should pick the run back up rather than lose it.

Today RepairFragment schedules its delayed work with a throwaway `new Handler()` each time. One is the `CalculationFinishRunnable` that ends a run and inflates the success popup via `requireActivity()`. The other is the lambda that calls `dismissAndFlip` on a popup and its two card views after `CommonUtils.randomBetween(1000, 2000)` ms. Nothing keeps a reference to these handlers, so nothing can cancel them. If the view is destroyed inside that window, the runnables still run against the old binding, popup windows and cards. `requireActivity()` can throw once the fragment is detached.

My plan is to keep one `handler` field on the fragment and route both posts through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` to drop everything at once. That is simpler than storing each runnable to remove it one by one, and the wildcard token suits a fragment-scoped handler that nothing else posts to. Cancelling in `onDestroyView` rather than `onDestroy` matters, because the runnables hold view-level objects and the fragment instance can outlive its view. The handler is created when the fragment is constructed, which is probably on the main thread, so it still posts to the main looper as the old inline handlers did.

The catch is that cancelled work is lost. I need to check that the step observer on the view model re-posts the pending flip or the finish when the next view is created. Otherwise a rotation mid-run would stall the run. In the same spirit, TouchBoostViewModel clears its state in `onCleared` so its optimize loop ends. A test should destroy the view while a flip or the finish is pending and check that nothing runs afterwards and no exception is thrown. It should also check that a recreated view still completes the run.